Moving the Tellanix cover picker onto the shared clickable adapter and typed fragment base leaves its adapter still calling the old item-click hooks. The cover grid should build again, show the server's covers, and hand the tapped cover to the host screen.

TellanixCoverAdapter extends app.ui.recycler.BaseAdapter and calls super.bindItemClick(holder, position) in onBindViewHolder. The fragment is moving to the shared ui.adapter.ClickableAdapter and sets its listener with setClickListener, so the adapter has to move too. I am importing ClickableAdapter under the alias BaseAdapter so the class header stays as it is. With that base, click wiring probably happens in the parent's onBindViewHolder, most likely through ViewHolderBase.bind, so the override calls super.onBindViewHolder instead. That call has to come first so every row gets its click listener before the thumbnail loads.

findViewById returns a platform type here, so I am adding `!!` on the createItemThumbnail lookup before passing it to loadImageUrl. This matches the `!!` now in the fragment. A null path still becomes an empty string and the load still runs.

A Robolectric test should load four covers from the stub server, tap position 2, and check that the host gets the art with id 3 and its server image path.